The lineup parsing and fetch code in MatchLineupPresenter uses names that hide their meaning. The team JSON is called `object`, each player entry is `object1`, and the match id parameter is capitalised as `MatchId`, which breaks Java naming conventions. This makes the code harder to read and review. The names should say what each value is, and parsing and fetching behaviour must stay exactly the same.

Right now parsePlayers takes a JSONObject named `object`, pulls its "lineup" array, and builds a Player from each element, which is named `object1`, using "id", "name", "shirtNumber" and "post". As the existing comment says, getString also accepts a numeric shirtNumber. getMatchLineup takes `MatchId` with a leading capital, so it reads like a type rather than a local. Nothing here is broken. The names are just vague or unconventional, and someone reading the loop has to work out that `object1` is a player entry.

I'm only renaming these to `teamObject`, `playerObject` and `matchId`. I'm not restructuring the parsing, for example by pulling player construction into a helper, because that would widen the change beyond readability. These are method parameters and a local, so no callers elsewhere need updating, and the public getMatchLineup signature keeps its int type. The JSON keys, the getString handling of shirtNumber and the response handling stay untouched, so existing tests of parsing should pass unchanged. No new test is needed beyond confirming that the file compiles and the lineup still parses.